The callbacks that handle PVAsyncCall results in the saved-search and notification screens give their parameters names that do not match what they hold. The success check reads as if a "callback key" were compared to an error-code constant, and the remaining names suggest an offline flag and a separate error code. Readers should be able to see what each argument is without checking the async call class. Behaviour must stay the same.

In SavedSearchFragment, onPVPostExecute clears isLoading first, so a failed call can still let scrolling ask for the next page. It then compares its second argument, aCallbackKey, to globalClass.V_ErrorCodeSuccess, and when the first argument is non-null it walks its properties, casting each one to SoapObject. That second argument is clearly the error code, yet it is called aCallbackKey, while a different parameter carries the name iErrorCode. The last three names probably mislead too. I still need to check, in PVAsyncCall and wherever it calls the callback, what actually goes into each position. If I read that correctly, they are an error message, an alert type code and an error flag. So I am renaming the parameters to result, errorCode, errorMessage, alertTypeCode and hasError.

Java matches an override by its parameter types and order, not by names. Renaming therefore leaves the interface and every caller alone, and no argument gets moved to a new position. Moving arguments is the option I am avoiding, because it would quietly change which value the success check reads. The uses of the first two parameters inside the body have to follow the new names. Notification_Fragment has the same callback, so it gets the same names, and its comment about a "callback key" now says error code. For a test, I want to pin down the behaviour I am not changing. A success code with a non-null result still loads rows. A success with a null result still changes nothing. A non-success code still clears isLoading.